In advanced search, expressions are sorted into the date map when `exp.getType() == 4`, which tests the operator and not the data type. So a non-date field can be treated as a date, and a data type 4 field is dropped unless its operator happens to be 4. Data type 4 should be routed as a date, whatever the operator.

Right now the branch in `ViewSearching` puts an expression in `generalFieldMap` for data type 2, and in `dateFieldMap` when the data type is 3 or when `getType()` is 4. `getType()` is the operator, since it is also passed to `setOperator`. An expression with data type 2 is caught by the earlier branch and is unaffected. But one with data type 1, or another non-date type, whose operator is 4 lands in the date map. An expression with data type 4 and any other operator matches nothing and is silently dropped. The comment even admits the operator test. I'm replacing it with `getDataType() == 4` so the choice of map depends only on the data type. I'm also updating the comment to say 3 and 4 are dates.

It is probably worth checking that whatever reads `dateFieldMap` handles data type 4 the same way as 3. Tests should cover three cases:
- data type 4 with a non-4 operator goes to `dateFieldMap`;
- data type 1 with operator 4 goes to the number map, not the date map;
- data type 3 still goes to `dateFieldMap`.